The interval singing question class no longer lines up with the shared question, interval and activity-query code, which has been reorganised and renamed. It still imports the activity query from its old package and calls interval accessors, query-building methods and base-class overrides by names that are no longer current. So it fails to build alongside the rest of the exercises. It needs to follow the current names while behaving exactly as before: the same played and sung notes, the same score, the same panels for correct and wrong answers.

Today the constructor looks at the interval's direction. When it equals 2, the root is the reference note and the second note is the target to sing. In every other case the two are swapped. `createSizedRenderer` picks the sound note from the same direction value. `createPanel` and the answer panel build an `ActivityQuery` through `addNotes`, which reads the root and direction and then appends the interval along with a copy of its notes array. The answer panel puts spaces and a separator between the sung interval and the expected one when the answer is wrong. The class overrides `createTask` and `createAnswerSequence(Context, Answer)`.

The problem is that the shared types have moved on. The query class now lives under the `app.notation` package. On `Interval`, the root is read with `first()` and the direction value with `getTag()`. On the query, spaces, separators and interval appends are now `addSpacer`, `addPause` and `appendNotes`. The base-class hooks have become `buildModel` and `createPanelFor`, and the base companion's default value is `getDefaultCount`. Other generators and answers are going through the same kind of renaming, for example `hasDetails` becoming `isMultiPart` on the answer side. So I am bringing this class in line rather than adding old-name aliases to the shared code, which would leave two vocabularies in use.

I want no change in behaviour, so I map each old call one to one. The `== 2` test stays and still picks which note is played. The `(byte) 1` and `true` arguments to the append stay, and so does `Arrays.copyOf`. The cast inside the answer-panel override stays too, so it still throws ClassCastException for foreign answers. The typed overload, `createAnswerSequence(Context, IntervalSingingAnswer)`, keeps its name. Once the base method is renamed it is a plain overload, and the override just delegates to it.

Two renames need a closer look before I trust them. The default passed from `createPanel` ends up as `colorRes` in `ThemeResources.getColor2`, but the new accessor is called `getDefaultCount`, which is unclear for a colour resource. I need to confirm it still returns the same resource id. I also need to confirm that `addPause` draws the same divider that `addSeparator` did, and is not a timing gap. Callers of `createTask`, `createAnswerSequence` and the interval getters elsewhere probably need the same renames, and they still need a check.

Tests should pin down four things. First, with a direction value of 2, the reference note is `first()` and the target is `getNotes()[1]`, and any other value swaps them. Second, the sized renderer uses the note chosen from that value. Third, a correct answer yields a spacer followed by the sung interval in the label colour. Fourth, a wrong answer yields a spacer, the sung interval in the description colour, then spacer, pause, spacer, and the expected interval in the label colour. The notes array handed to the query should be a separate copy, and passing a non-singing answer should still throw.